The suspend lambda that keeps the profile screen in step with the profile load still talks to a loader, a sync object and load/profile state classes that the rest of the profile feature no longer uses. The view model is now ProfileViewModel2, the sync is ProfileRepository, and their states are ProfileUiState, ProfileLoadState and ProfileViewState, so this class no longer fits them and the profile-apply and Location-to-Ready steps cannot run. It needs to work against those types again, with its existing rules unchanged: which account is selected, which request is current, and which load phase applies.

Today the lambda's kind 1 takes a ProfileLoader plus three MutableStates. Kind 2 takes a ProfileSync. Both read LoadState (targetId, phase, requestId, me), LoadPhase, and ProfileState (profileId, status, isLoading, isRefreshing). The profile feature has moved on. The loader is now ProfileViewModel2. It holds lastUserId, a Session in loader, a ProfileSyncEnvironment in launcher, and a MutableStateFlow profileState, and it exposes updateProfile(MeData) and createLauncher(). The load state is ProfileUiState, with accountId, loadState, version and me, and its phases live in ProfileLoadState. The screen-side state is ProfileViewState, with ownerId, loading, error and me. The sync is ProfileRepository, whose uiState holder, auctionStore and meData the other changed code already uses. So the lambda has to be retargeted, and I want the control flow kept as it is.

For kind 1 the gating stays as it is. It proceeds only when accountId equals the selected id. Then either the phase is Location, or the phase is Ready and ownerId also equals the selected id. Otherwise it falls to the reset check. That check resets only when ownerId is null or differs from the selected id. I keep the first-time path keyed on lastUserId being null. In that case the view model is reset, then given a fresh Session from SessionScopes.INSTANCE.from(profileRepository) and a new launcher from createLauncher(). That order matters, because the view model's constructor notes that createLauncher reads this.loader. Then the new id is recorded and a fresh ProfileViewState is published with setValue. The id comes from loader.getOwner().getPrice(). That name is unclear to me, so I should confirm it really is the owner's id. The "inactive, leave untouched" branch becomes a check on loader.isCurrent(). Applying the profile goes through updateProfile.

The owner rule is the part that changes meaning most, so it needs care. The old code opened an editor when an OWNER had no company. Now the missing field is geo and the role enum is AccountRole. The open state used to be an isOpen flag. The nearest match on the launcher is its selection state, so I connect only when the LocationSelection's geos list is empty, and any other profile disconnects. This is an inference about what the old "already open" meant. It probably needs confirming against ProfileSyncEnvironment.

In kind 2, "idle" used to mean IdleStatus plus not loading plus not refreshing. ProfileViewState has no refreshing flag or status object, so I take it as error == null and !loading. The superseded-request guard now compares the captured version with the holder's version. The target is compared with auctionStore.currentId(), and the Location phase plus a non-null geo are required before moving to Ready. The ResumableTask code makes the same comparison, which keeps the two consistent. One trap is ProfileUiState.copy. Its positional arguments around me sit in a different order from the old LoadState.copy, so MeData must go in the slot after the null. Otherwise Ready would carry no profile. I keep the mask 246 and the trailing flags as they are, but I should re-check them against copy.

Other edits follow from this. The two constructors and the create switch must cast to ProfileViewModel2 and ProfileRepository. The local phase constant becomes ProfileLoadState.Location. The doc comment on the kind-2 constructor should still read sensibly.

Tests should pin down several cases. A Ready load for the selected account with a matching ownerId applies the profile, and so does a Location load. A mismatched account resets only when ownerId differs. A first run publishes a new state with the owner id. An OWNER without geo connects only when no geos are selected. Any other profile disconnects. In kind 2, a stale version or a wrong phase leaves the state alone, and a valid one produces Ready with me in place and meData set.